LoadingPlugin2 no longer compiles against the current plugin base and resource types. Its loading-state handler refers to a raw Resource, and the way it reads its view binding no longer matches the accessor the other plugins use. Bring it back in line so the module builds and the loading indicator behaves as before.

LoadingPlugin2 removes any pending hideLoadingTask each time the loading state changes. If state.isLoading() is true, it posts the task again with a 200 ms delay, so brief loads never show the indicator. In onVisibilityChanged it sets the photo view to VISIBLE or GONE, and it uses currentBinding() to reach that view. The other plugins, such as InputKeyboardPanel, GiftPackInfoPlugin, RubbishPlugin, CpCottageCard and EmoticonPanelPlugin, are moving from currentBinding() to getBinding(). Resource is generic, so the bare Resource parameter type no longer fits.

I write the parameter as Resource<*, *>. Star projections are enough here, since only isLoading() is read and no concrete type arguments are needed. I switch to getBinding()?.photo and keep the null-safe chain, so the rule stays the same: with no binding, nothing is updated. Other callers of currentBinding() probably need the same swap and still need a look. A test should check that the 200 ms delay is unchanged and that photo visibility follows the visible flag.